The mod id and the network protocol version are written out as bare string literals in several places: the channel name, the version supplier, both acceptance predicates, and the item registry. A later rename or protocol bump could miss one, leaving parts of the mod out of step. Each value should be defined once.

Right now the packet channel is named with a ResourceLocation built from "treasure_bag_addon" twice. The version supplier returns "1", and the client and server predicates each compare against their own separate "1". The items DeferredRegister repeats "treasure_bag_addon" too. Those three "1" copies have to agree. If only the supplier is bumped, the channel advertises a version its own predicates refuse, so connections on it fail. I'll have the channel read a named mod-id constant and a named protocol-version constant on TreasureBagAddonMod. TreasureBagAddonModItems will import the class and use TreasureBagAddonMod.MODID.

PACKET_HANDLER is a static field initializer, so initialization order matters. The constants should be static final String literals, which makes them compile-time constants that get inlined, so they can't be null when the channel is built. Resolved values stay the same, so behaviour shouldn't change. A test should confirm four things: the channel id is still treasure_bag_addon:treasure_bag_addon, version "1" is accepted, any other version is rejected, and treasure_pick still registers under the same namespace. Other spots that still hard-code the id need a look.